The PemReader constructors name their second password parameter keyPass2. That says nothing about its role: it is the password for private keys, and it sits next to keyPass. Both the signature and the Javadoc should give it a meaningful name, so callers and maintainers can tell the two passwords apart without reading the body. Behaviour must not change.

Both PemReader constructors take keyPass and keyPass2. The four-argument one stores keyPass2 in this.privateKeyPassword, or an empty char array if it is null. The three-argument one passes null as the provider to the four-argument one. The field name already tells the truth, but the parameter name does not, and the Javadoc only calls it "the secondary password". I am renaming it to privateKeyPass to match the field it feeds. A rename of a parameter does not touch the binary or source contract for Java callers, so this is less work than adding overloads or changing the signature. It fits the same cleanup of numbered names like referenceName2, sequence1 and part2 in the other classes.

Every use has to move together: both @param tags, the delegating this(...) call, the null check and the assignment. The null-to-empty-array fallback must stay exactly as it is. No new behaviour needs a test. The existing PemReader tests with a null and a non-null private key password should still pass. Those tests probably already pin down that a null value gives an empty array.